On the main screen the three toolbar buttons, private chats, search and "+", currently do nothing useful. Tapping search should open the toolbar search and look through friends, groups, service accounts and channels together. It should show how many matches there are, and tapping a result should open that conversation. The private-chats button should open the private chat home. The "+" button should offer a menu with "add friend", "create group" and "scan QR code". This is the app's home screen, and these are the quickest ways to reach people and start conversations.

Today the main view's creation code wires up the pager, selects the current tab and updates the new-friend dot, and that is all. Nothing connects the toolbar's search field to any data source. Nothing in this view answers the three toolbar items, so item_first, item_second and item_third reach no handler here. The activity already exposes what I need: setSearchAdapter, setSearchListener, openSearch, updateSearchCount and getToolbar. The missing piece is glue in the view.

I set up search once, at the end of view creation, in a private setupSearch. ChatListManager already groups friends, groups, service accounts and channels into sections, so I use it as the result source. SearchResultAdapter shows those sections. Its item click casts the item to BaseViewData and passes it to ActivitySwitcher.switchToChatActivityByViewData. Each result type then opens its own kind of chat, and I do not have to branch on the type here. This is better than a search screen of its own, because the activity already offers a search toolbar built for exactly this.

For the text listener, I only call requestList when the text is non-empty, so that clearing the field does not start a query for everything. Clearing goes through onSearchCleared, which calls clearKey instead. That way old results should not linger after the user empties the box, though I still need to check that clearKey really fires a change to the listener. When the manager reports a change, I refresh the adapter. I then add up getChildSize over every section and hand that total to updateSearchCount, so the count covers all result types and not only the first section. A single-item change only needs a refresh. The listener key "1/" is what I register under; I am not sure what it means, so I should check what keys ChatListManager expects.

For the buttons, I override onOptionsItemSelected in the view. I expect BaseView to have this hook and the activity to pass menu events on to it, but that needs a look. item_first opens the private chat home, and item_second calls openSearch. item_third builds a MenuPopup over the three strings and shows it anchored to the toolbar. Position 0 starts AddContactsActivity with the slide transition. Position 1 opens member selection with a NorGroupSelectMemberItem to make a group. Any other position opens the QR scan with a QRScanBase. Every other item returns false, so the activity still handles the home button and the menu key. Moving the task to the background and the logout dialog must keep working.

Arrays.asList is used for the popup titles, so java.util.Arrays has to be imported. I also need imports for Intent, MenuItem, the activities, the adapter types, ChatListManager, the two serialization items, BaseViewData, DeviceListListener and MenuPopup.

Tests should pin down the user-visible flows. After logging in, tapping item_second and typing "car" should bring up "Carol", and tapping her should open ChatActivity. item_first should open SafeChatHomeActivity. item_third, then "Add contacts" in the popup, should open AddContactsActivity. The tab test should keep passing, and the home and menu-key tests should show that the default false return leaves those paths to the activity.